The key management window can change a device's PIN but gives no way to change the device's label, which is the name shown for the device in the tree. A user who wants to rename a key has no way to do it in the tool. Add a "修改标签" (change label) button to the button column on the main page. It should act on the device selected in the tree. If nothing is selected, or the selection is not a device, it should show a clear "未选择设备" error instead.

The main panel stacks its buttons in a column to the right of the tree and the scan area. Each button is placed with setBounds at btnHeight plus a fixed offset. They all share this panel as their ActionListener, and actionPerformed dispatches on the button's text, so "修改口令" goes to doChangePIN. Renaming a device is missing. I add a "修改标签" button in the slot "关闭" uses now, at btnHeight + 190, and move "关闭" down to + 230. That pushes the company icon below it, so I move the icon to + 265 and shrink its height from 67 to 37 so it still fits. The resulting spacing should get a quick visual check.

The handler follows the pattern of the other actions. It reads tree.getLastSelectedPathComponent and rejects a null selection. It also rejects any node whose user object is not a DeviceInfo, because applications, containers and certificates are nodes in the same tree and have no label. In both cases it shows a JOptionPane error titled "修改标签". Otherwise it opens a ChangeLabel dialog with the DeviceInfo and this page. I pass the page so the dialog can probably call back to refresh the tree after the write. That dialog class and the label-setting call on the key still have to be written or confirmed.

A test should select the device node, press the button, enter a new label, and check that the tree's device node shows it. It should also press the button with no device selected and check that the error dialog appears.